The IssuedCode class, like other value and service classes across the app, calls null-check and equality helpers through an opaque `g2.i_2` class with single-letter methods. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent reads plainly.

Right now the IssuedCode constructor checks `name` and `code` with `g2.i_2.e`, passing the parameter name as a string. `equals` compares fields with `g2.i_2.a`. By how they are used, `e` probably throws on a null parameter and `a` is a null-tolerant equality. That is exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I'm switching to those and importing Intrinsics, not writing a local helper, because the same pattern runs through AuthSuccess, AppError, Session, AuthInterceptor, DatePeriodViewModel and VisitResponse. One shared, recognised runtime class keeps all of them consistent.

Behaviour has to stay the same. The argument order stays name then code, as the class doc says, and each check still receives the same parameter-name string. I still need to confirm that `g2.i_2`'s methods really match the intrinsics' semantics, including the exception type and message on null. The remaining call sites in files I haven't updated also need converting. A test should pin down that a null name or code throws, and that equals holds for matching name and code and fails when either differs.